The print panel setup in the notes module hard-codes raw Swing layout values: the integer 3 as a FlowLayout alignment and the string "Center" as a BorderLayout position. These are hard to read and easy to get wrong. They should use the named Swing constants, with the panel's appearance and behaviour unchanged.

In NoteListPrintPanel, the constructor sets up generalPanel with new FlowLayout(3, 15, 20). It then adds tabbedPane to the BorderLayout parent with the literal "Center". A reader has to know that 3 is FlowLayout.LEADING and that "Center" matches BorderLayout.CENTER. Nothing in the code catches a typo in either value. The notes code around this panel has the same habit, so I'm cleaning up this spot as part of that wider sweep.

I'll replace 3 with FlowLayout.LEADING and "Center" with BorderLayout.CENTER. These constants have exactly the values of the literals, so behaviour stays the same. That includes the leading-edge alignment under right-to-left orientation, which LEADING already gave. I'm using the named constant, not switching to a different alignment such as LEFT, because LEFT would change how the panel looks in right-to-left layouts. FlowLayout and BorderLayout are already used in this class, so no new imports should be needed. Nothing needs new tests. A quick visual check that the General tab still lays out the same is enough.